On high-density screens the deck's sprites (the tape wheels, for instance) can come out wrongly sized or cropped. The texture region is sized from the width and height the resource texture source reports, and that size can differ from the bitmap it actually decodes. The reported size should always equal the loaded bitmap's dimensions at any screen density, and a test should keep it that way.

SpriteLoader builds each texture region from the width and height that ResourceTextureSource reports, then fills it with whatever onLoadBitmap decodes. If the two disagree, the region either clips the image or leaves empty space. The likely cause is density handling. The size is probably read with one set of decode options, such as a bounds-only decode or unscaled resource dimensions, while the bitmap is decoded with another, so on a non-baseline density one of them is scaled and the other is not. I still need to check exactly how the class measures and how it decodes before I change it.

The fix belongs inside ResourceTextureSource itself: the size query and the real load must use the same decode options. Patching the size in SpriteLoader would leave the source class able to give a wrong answer to any other caller. To pin this down, I'm adding a Robolectric test in DeckViewTest under the hdpi qualifier, where density scaling actually applies. It loads R.drawable.wheel through the source with ARGB_8888 and asserts that getWidth and getHeight equal the loaded bitmap's width and height. At the default density the mismatch could hide, so the qualifier matters.